The UI callback that dispatches menu selections has parameters named only o, n and n2, so it is hard to tell which value is the event source and which is the selection or confirm state. Every branch also casts the source to ItemGrid before comparing it with a menu field. That cast adds nothing to the comparison, and it would throw if a listener were ever given a non-grid source. I want the handler to read clearly and to compare the source directly. Every existing menu must keep exactly the same behaviour.

UIEvent is the single UIListener callback for this class. It receives an Object and two ints. It works out which menu fired by comparing the object against each menu field in turn: buyMenu, shopPotionMenu, shopWeaponMenu, itemMenu, battleMenu, heroMenu, shopItemMenu, equipShopMenu, confirmMenu and systemMenu. Some branches then switch on the menu's getSelectedIndex(). Others switch on the third argument, n2. For confirmMenu, n2 == 0 is the "yes" case that commits a purchase, sale, equip change or item use. Nothing in the names o, n or n2 tells a reader any of this. The confirm logic in particular is hard to follow when the deciding value is just "n2".

Every comparison is written as (ItemGrid)o == this.someMenu. Java already permits == between an Object reference and an ItemGrid reference, and identity comparison needs no cast. So the cast serves no purpose for dispatch. It does have one side effect: if a caller ever passed a source that is not an ItemGrid, the first comparison would throw ClassCastException instead of simply matching nothing. I expect all current callers pass ItemGrid instances, but I still need to look at what invokes UIEvent to be sure. Either way, dropping the cast can only turn a potential exception into a clean fall-through.

I will rename the parameters to source, eventID and state. "state" fits how the third value is used: a selected row for itemMenu, battleMenu, heroMenu, shopItemMenu and equipShopMenu, and a confirm/cancel flag for confirmMenu. "eventID" is my best reading of the middle int. I don't see it read in the branches I'm touching, so I need to check the rest of the body before trusting that name. I considered keeping the casts and introducing a single typed local at the top instead. That would still throw on a foreign source and adds a line for no gain. Plain reference comparison is simpler and matches what the code actually needs.

Edge cases are few, because the branching structure is unchanged. The buyMenu/shopPotionMenu/shopWeaponMenu chain stays separate from the itemMenu...systemMenu chain, exactly as now. A source matching a menu in the first chain still gets tested against the second chain too, harmlessly. The buyMenu, shopPotionMenu, shopWeaponMenu and systemMenu branches still key off getSelectedIndex(), the other menus still key off state, and each comparison against 0 stays identical. I must rename every use of n2 inside the confirmMenu sub-branches: buy item, buy equipment, sell equipment, sell item, change equipment and use item. A missed one would not compile, so the compiler will catch omissions.

Nothing outside the method should need to change. Parameter names are not part of the interface contract, and the signature types stay Object, int, int, so UIListener is still implemented. Local names inside the body, such as n7 and the selectedIndex variables, I will leave alone so the change stays focused on the parameters and the casts.

A test should confirm that dispatching each menu with each state value drives the same screenState and the same side effects as before. Examples are confirmMenu with "\u8d2d\u4e70\u7269\u54c1" and state 0 calling addPotion, and state non-zero only reactivating moneyMenu and setting screenState to 21. It should also call UIEvent with a source that is not an ItemGrid and check that it returns without throwing.